The balance sheet card on the company profile is still written against an unclear set of popup classes and methods (single-letter names like `a`, `b_2`, `i()`) instead of the XPopup library's normal public API. It also binds views to ids like `mViewLine2` and `finance_balance_sheet_select` that probably no longer match its layout. Sibling cards and the compare screen are moving to the public XPopup API and camelCase ids, so this card should too. It should keep the same behaviour: choosing a report field from its selector updates the label and redraws the chart with that field.

Right now the selector is built from `report_select`. Each entry becomes an item object of type `a` from `com.lxj.xpopup.b`, with the name set through `a(...)` and the field through `b(...)`. The first item's `b` becomes `selectedField`, and its `a` becomes the label text. On click, the popup is built through `b_2.a(getContext()).a(true).a(v).a(selectItems, …)` and shown with `i()`. The callback casts the chosen object back to `a` to read the field and title. None of these names says what it does. The rest of the app is moving to `XPopup.Builder`, `hasShadowBg`, `atView`, `asAttachList` and `OnSelectListener`, so this card has to follow or it will sit on an API nothing else uses.

The public attach list takes plain strings and reports back a position and the chosen string. I don't need a wrapper object per entry. I can pass the names as a `String[]` and, in `onSelect`, look up the field with `report_select.get(position).field`. The index lines up because the string array is built in the same order from that same `report_select` list. I considered keeping a parallel holder class just to carry name and field together. But it would only copy what `report_select` already holds, and the compare screen does the same thing: it keeps names as strings and looks the rest up by position.

The initial state still comes from the first entry. `selectedField` is set from `report_select.get(0).field` and the label from the first name, and only when the list is non-empty, so the `size() > 0` check still protects both lookups. The icon argument to `asAttachList` is `null`, since these items have no icons. `hasShadowBg(true)` and `atView(v)` carry the same shadow and anchor settings the old chain set. `show()` replaces `i()`.

The bindings also need fixing. The card binds `mViewLine` to `R.id.mViewLine2` and the selector and type labels to snake_case ids. The new profit card looks up `R.id.mViewLine` and camelCase ids like `financeProfitSelect`, so this card's layout has probably moved the same way. I will bind to `mViewLine`, `financeBalanceSheetSelect`, `financeBalanceSheetType1` to `3` and `morefinanceBalanceSheetText`. I still need to confirm those ids exist in the balance sheet layout. Otherwise ButterKnife will fail at bind time.

Other places that use the old popup types also need converting. The compare activity is already being switched to the same pattern. I should search for any remaining imports of `com.lxj.xpopup.b.a`, `b_2` or `AttachListPopupView` and convert them the same way, so nothing still depends on the old names. The imports here shrink to `XPopup`, `AttachPopupView` and `OnSelectListener`.

A test should pin down a few things. After `setData` with a non-empty `report_select`, the selector is visible, shows the first entry's name, and `selectedField` equals the first entry's field. Choosing the entry at position n sets `selectedField` to that entry's `field`, sets the label to its `name`, and re-renders the chart. With an empty `report_select`, the code falls through to the else branch instead of indexing into the list. A layout inflation test should confirm every `@BindView` id resolves.